RetroAchievements data can only be cleared one tab at a time, by tab label. When a console's hashes or its downloaded game list go stale, there is no way to reset that console across every tab that maps to it. There is also no way to wipe all hash caches and all cached game lists in one go. I want actions that clear the hash caches for one console, clear them all, and do the same for the cached per-console game lists, covering every storage root. Then users can recover from bad matches without deleting folders by hand.

Right now the only clearing entry point is clearRetroAchievementHashCache(context, tabLabel). It sanitizes the label with sanitizeForAsset, falling back to "roms". It then deletes HASH_CACHE_FILE under that platform directory in each RetroAchievements root. Nothing clears by console, nothing clears everything, and the cached game lists have no clear path at all. saveRetroAchievementConsoleGameList writes them to the first root only. loadRetroAchievementConsoleGameList searches every root and takes the first valid one, so a stale copy in any root can keep being served.

The platform directories are keyed by tab label, not console. So clearing by console means walking each root's subdirectories and reading each cache. loadExistingCache already parses the file and exposes consoleId, and I can delete only the files whose consoleId matches. The alternative is to have callers pass every tab label mapped to a console. That would push the tab-to-console mapping onto the caller and would miss caches from tabs that were renamed or removed. Reading the stored consoleId is more reliable. Clearing everything is simpler: delete HASH_CACHE_FILE in every platform directory of every root, without parsing.

For game lists, consoleGameListFile(root, consoleId) already names the per-console file, so the console-specific clear just deletes it in every root. It has to cover every root, not just the first, because loads look at all of them. Clearing all game lists has to enumerate. I plan to walk the "consoles" directory under each root and delete GAME_LIST_FILE in each child. That assumes consoleGameListFile lays files out as root/consoles/<id>/games.json, which I still need to confirm against that helper. If the layout differs, the clear-all would silently do nothing.

Edge cases. If a cache fails to parse, loadExistingCache probably returns null, so the per-console clear skips it. Only the clear-all and the tab-label clear remove such a file. listFiles can return null for a missing or unreadable root, so the null-safe chain just skips it. Deletions are wrapped in runCatching, like the existing tab clear, so one failure does not abort the rest. The walks only touch HASH_CACHE_FILE and GAME_LIST_FILE. Pending prehash job files in the same platform directories stay untouched. I need to check whether callers also expect queued work to be dropped.

Alongside this, the file's calls to the root-directory and enqueue helpers change from the extension form (context.retroAchievementRootDirectories(), context.enqueueRetroHashWork()) to plain functions taking the context. That is probably because those helpers' signatures change elsewhere. Every call site here has to move together or the file will not compile. The tab-label overload stays, so existing callers keep working. I also need to look at whatever UI or settings code will call the new clears. After clearing, cached hashes and game lists should be recomputed or refetched rather than assumed present.

Tests should cover the following. With two tabs whose caches record different consoleIds, the per-console clear deletes only the matching one. An unparseable cache survives the per-console clear but not the clear-all. Caches and game lists in a second root are removed too. Job files and other files beside the cache stay. The game list clear-all removes games.json for every console directory, and afterwards loadRetroAchievementConsoleGameList returns null.